The edit-property-name screen's view model no longer matches its UI state after the shared state and repository APIs were reworked. It still writes the old `name` and `hasError` fields, so the module does not build. It should fill the property name and report load or refresh failures through the state's current field names, `propertyName` and `isErrorLoading`, with no change in behaviour.

EditPropertyNameViewModel reads the current location from `currentLocationFlow.firstOrNull()` and copies its name into state. When there is no location, or when the refresh after a save fails, it flags an error. It also updates the name optimistically while the save runs. Those writes still use `name` and `hasError`, but the state they copy is now expected to use `propertyName` and `isErrorLoading`, probably the same way other screens moved to clearer names such as `isRefreshing`. I am only renaming, not changing behaviour. The typed name still shows before the save finishes and stays if the save fails, and `OnSaveSuccess` is still emitted only after the refresh succeeds.

I also need to fix the comment that mentions `hasError`. The state class and the composable that reads these fields probably need the matching renames, so I have to check them. Tests should pin three things: a missing location sets `isErrorLoading` and clears `isLoading`; a failed refresh sets `isErrorLoading` without `OnSaveSuccess`; and `propertyName` holds the typed value during and after a failed save.